After scanning a ticket code, viewing its details and pressing 返回, a later scan of a code whose ticket id the server does not know still shows the earlier ticket's details. That includes its project values and its 同意 button. Such a page should show nothing from the previous ticket, so a user never acts on the wrong ticket.

Right now TicketScreen hands its onBack callback straight through to the back action. Leaving the page does nothing to viewModel.infoState. The page draws from infoState, and infoState is set only when a load succeeds. So when the next id fails to load, the old ticket's value is still there and gets shown again. I could try clearing infoState at the start of each load. Tying the reset to leaving the page seems cleaner, because it covers both the back button and a sent move.

I'll rename the parameter to onLeave. Then I'll build a local onBack that launches PlayerLifecycleAction with action 8 in the remembered scope. That action should drop the shown details and then call onLeave. The recompose lambda, UserInfoDialogContent, has to keep receiving onLeave and not the wrapper. The test submits a ticket and opens it by scan. It then goes back, scans 999999, and checks two things: the details route is still shown, and neither 水房改造 nor TextButton "同意" appears.